A two-dimensional scroll area whose content already fits inside it still claims any drag that passes the touch slop. It stops its parents from intercepting, so page swipes or other gestures around it fail. When there is nothing to scroll, the area should leave those gestures to the surrounding views.

In TwoDScrollView's touch handling, a move is compared against the scaled touch slop from ViewConfiguration. Once dx or dy goes past that slop and we are not already dragging, it sets dragging to true and calls getParent().requestDisallowInterceptTouchEvent(true). Nothing checks whether the content is larger than the view. So a scroll area whose child fits completely still takes every swipe, and the parent, probably the reader's page pager, never gets a horizontal page turn.

I'll add a private canScroll() check and require it before we start dragging. It looks at the first child and returns true only when that child is wider or taller than the view. With no child it returns false. I'm not making the check per axis, because one oversized dimension is enough reason to take the drag, and that keeps the existing slop logic as it is. A test should place a scroll area with small content in a page. It should then check that a swipe does not make the parent give up interception and that the page still turns. A second case with oversized content should still start scrolling.